When another of the vendor's apps invalidates the signed-in account's cookie through the account API, the app never finds out. It stays signed in and keeps the account in its store. The app should sign out of the service and delete the account whenever its auth is dropped.

Right now `removeAuth` only deletes the `auth_${uuid}_$kind` preference. Nothing is announced. `authenticatedChanges` is fed from `signIns`, which only a sign-in emits into. So a listener in the app that reacts to auth changes for an account never hears that the cookie went away. I'll have `removeAuth` also emit the uuid on `signIns`. Any collector of `authenticatedChanges` then re-checks that account and sees the auth is missing. I'm reusing the existing flow instead of adding a separate invalidation flow because the consumer already watches it and can read `getAuth` to tell which case it is in. The doc comment needs to say the flow now covers invalidation too. `tryEmit` may drop the value if the buffer is full, so whether `signIns` has replay or extra buffer capacity still needs a look.

The request classes' `type` field also needs to serialize as `auth_type`, so the invalidate call the other app sends decodes. The test will sign in through MainActivity and call the provider with `INVALIDATE_AUTH_TOKEN` for "ubic". It then idles the main looper and should pin down that `loginState` becomes null and the account is deleted from the store.